The shop sign-up error test in ShopAccountErrorsTest is flaky. It shows several snackbar messages back to back ("需要遵守慧盟管家协议内容", then "该手机号已注册", and so on). A message asked for while an earlier one still shows can be lost, so later assertions sometimes time out. The test should pass reliably.

Right now the test clicks get_code_btn and idles the main looper. It asserts that the agreement message is present, then sets the checkbox and a new phone and clicks again. It waits for "该手机号已注册", checks that SignUpAndGetCodeFragment is on top, and clicks straight away with another number. The helper's comment says a snackbar waits for the one before it. But a snackbar asked for while another is on screen sits in a queue that holds it only weakly and may drop it. So the next expected message can simply never appear.

I'd rather not fight the snackbar manager. The test should let each message go away before it triggers the next one. That means calling waitWhileTimePasses until findText returns null, once after the agreement message and once after the "already registered" message. The same pattern probably belongs in the other tests that chain messages. The helper's doc comment should describe the queue as it really works. The test should pin down that each message appears in turn.